ConfirmOrderActivity and ToAllOrderFragment contain local variables that are used only once: a parsed Status, a built SubmitStore, a navigation map, and a Gson instance. Fold these into the single call that uses each one. Behaviour must not change, and the code should become a little tighter and easier to scan.

In ConfirmOrderActivity, the response callback parses the body into a Status and stores it in `status`. It then passes that to LoginChecker.checkStatus and never reads it again. Later, inside the store loop, `submitStore` is built from item.storeId, shippingId, an empty remark, siteId, a bonusId of 0 and goodsList, and is used only to be added to submitConfirmOrder.store. Both can be inlined at the call site. This is purely cosmetic. The evaluation order stays the same: the Status is still parsed, and checkStatus still runs before the debug log and before the second parse into ConfirmOrder. Everything stays inside the same try, so any parse failure is handled as before.

I am applying the same treatment in ToAllOrderFragment, to the navigation map and the Gson instance. I am not merging the two Gson parses in the activity, because the existing comment records that the status check comes before the full parse. There is no new logic to test. A quick check is enough: confirm the screen still loads, the store list still fills, and a tap still opens OrderDetailActivity with "type" and "orderId".